The playback tests build their own pieces instead of running the real app. PlayListTest creates its queue view model and action dispatcher by hand, with handlers it picks itself, and other tests host screens in a test-only activity. These tests should exercise the playback graph as the app actually wires it, from app start through the main screen. Otherwise a wiring mistake in the real app could slip past them.

Right now PlayListTest makes a fresh PlaybackQueueViewModel from app.queue and app.preparer. It also builds an ActionsDispatcher from a hand-picked set holding a PlaybackActionsHandler and a RemoveFromQueueActionsHandler. So the test fixes which handlers exist and how the view model is constructed. If the DI graph registered a different handler set, or the screens got their view model another way, this test would not notice. The other playback tests are moving off a test-only host onto the real RootActivity. They get it through a start method on Playback that launches the app, with a null intent meaning a launch from the launcher. That start is also what brings up the playback service, which attaches the listeners and restores the saved queue.

So this test should call app.start(null) first, then take both the queue view model and the dispatcher through Playback.viewModel on that activity, the same way the screens get them. The handler-set construction goes away, along with the imports for the two handlers and Set. One open question: ActionsDispatcher has to be obtainable as a view model through the activity's factory, and that needs checking. The "RemoveFromQueueActionsHandler:OPTION_QUEUE" bundle key stays as it is, so the remove-from-queue path should still work through the injected handler. The test should keep pinning down start-at-chosen-item, play next, add and remove against the real wiring.